The date selector dialog uses day, month and year pickers with per-type calls like setSelectedDay and getCurrentDay. Those pickers now expose a plain generic value accessor instead. Make the dialog preset the stored date and report the chosen date through that accessor, so it compiles and behaves as before.

Right now onCreateView inflates DateSelectorDialogBinding and presets each picker only when the stored field is greater than zero. It calls setSelectedDay on mDayPicker, setSelectedMonth on mMonthPicker and setSelectedYear on mYearPicker. onOkClicked, wired to the mDateLabel click, passes getCurrentDay, getCurrentMonth and getCurrentYear to callback.onTripleInt and then dismisses. The picker widgets now probably offer a common setValue/getValue pair, which is likely why the per-type names need to go. I am inferring that the old names are dropped or deprecated, and I still need to check the picker classes to be sure.

The fix is to switch each call to setValue and getValue. The guards stay the same, so a zero field still leaves that picker's default in place. The callback argument order stays day, month, year, and the null check on callback and the dismiss call do not change.

One thing to confirm is that the month is read the same way as before, 1-based or 0-based. If setValue interprets it differently from setSelectedMonth, the preselected and returned month would shift by one.

A test should open the dialog with a known day, month and year and check that each picker shows it. It should then confirm that clicking the label delivers the same three values to onTripleInt. A second case should check that a zero field leaves that picker on its default value.